The ad status callbacks set view visibility using bare integers: 8 to hide the native ad view and the shimmer placeholder, and 0 to show the ad. A reader has to remember what those numbers mean, and other ad and loading callbacks do the same. These calls should name the Android visibility states directly, so the code reads clearly and cannot be confused. Behaviour must not change.

In AdStatusCallback, the failure branch hides the NativeAdView by calling setVisibility(8). The loaded branch hides the ShimmerFrameLayout with setVisibility(8) and shows the NativeAdView with setVisibility(0). The integers are the values of View.GONE and View.VISIBLE. Elsewhere the meaning had to be carried in comments such as "8 is View.GONE", which shows the literals are not self-explanatory. I will replace each literal with the named View constant and add the android.view.View import. Android already defines these constants, so there is no reason to add a local alias or helper. The compiled values are identical, so layout and ad behaviour stay exactly as they are. That includes GONE over INVISIBLE, so a failed ad still takes no space.

The same cleanup applies across the related ad and loading callbacks. That covers the walkthrough and interstitial callbacks, MultiParam, CroperLoadingAction, and the Kotlin DispatchRunnable. In the Kotlin file the idiomatic form is the visibility property. Comments that explained the numbers become redundant and should be trimmed. Nothing needs a new test. An existing check that the ad shows on load and the shimmer hides would confirm the change is purely cosmetic.